The photo comment screen for a child's progress entry parses the child's birth date into local variables with unclear names: `day1`, `month2` and `textdes2`. They say nothing about what they hold, and they differ from the naming used for the same data in the video comment screen. Readers have to trace the substring offsets to see which value is which. The wanted outcome is descriptive names that match the sibling screen, with the screen's behaviour left unchanged.

In `ProgressParentViewCommentActivity`, the birth date string `progressChild.birth` is split into `day1` (characters 0 to 2) and `month2` (characters 3 to 5). Both are then passed to `AgeInMonth.getAge`, with the year read inline from characters 6 to 10. The "1" and "2" suffixes suggest a pairing that does not exist. `month2` is actually the birth month, not a second month of anything. Likewise `textdes2` is just the view that shows `photoItem.imgdesc`. This makes it easy to mix these up with the `day`, `month` and `year` values later used for `ageText`, which are separate values for the photo's date.

I am renaming them to `birthDay`, `birthMonth` and `textDescription`. The first two are the exact names the video comment screen already uses for the same substrings, so the two activities read alike. That screen is being cleaned up the same way, for example `monthA1` becoming `age`. I am not pulling the birth-date parsing into a shared helper. The two screens read the year differently, here with `substring(6,10)` and there with `substring(6)`, so merging them would be a behavioural decision, not a rename. The argument order to `getAge` (year, month, day) stays as it is.

This is a pure rename of method-local variables, so nothing outside the method refers to them. I only need to make sure every use inside the method is updated, including the `setText` call inside the `imgdesc` check. No behaviour changes, so no new test is needed. Existing behaviour such as the computed `age - photoAge` text should simply stay the same.